The startup-timing session no longer builds, because the activity tracker's accessors have moved to a new form. Its instance is now a Kotlin-style `instance` property, and the top activity is now read through a `getTopActivity()` call rather than a `topActivity` property. The session's install, reset and startup-reporting paths need to use the tracker's current API, so the startup and page-transition reporting keeps working.

HomeSession touches ActivityTracker2 in four places. At install it registers itself as an activity listener and as a fragment listener. When an unreported startup is flushed early, it reads the top activity so it can remove the pending render-check runnable from that activity's decor view. At startup it reads the top activity, and with none present it reports straight away with a null target. When it resets the timers, it reads the top activity again to set fromPageName, falling back to "null". All four sites still call getInstance(), the last three also read the topActivity property, and the tracker now exposes `instance` and a `getTopActivity()` method instead. PagePerformanceMonitor is being moved to `ActivityTracker2.instance` the same way, so this is one API change made across callers.

I'll change only the accessor spelling at each site and leave the surrounding logic exactly as it is: the null checks, the early return through finishActivityStartup(activity = null), the removeCallbacks on the decor view, and the "null" page-name fallback. getTopActivity() probably still returns a nullable Activity, so the `?:` and `?.` handling should compile unchanged, but I still need to confirm its return type. Other callers of ActivityTracker2 in the project likely need the same edit. A test should check that a startup with no top activity still reports at once with a "null" target page, and that the from-page name comes from the current top activity after a reset.